The API client can only send URL-encoded form posts, so any endpoint that takes a file, such as a photo upload, cannot be called through it. Callers need a way to post a multipart form made of named parts, where a file part also carries its file name, with the same base URL and authorization as the existing form posts.

Today the existing form post builds a FormBody from a field map, skipping null values and calling toString on the rest. It prefixes BASE_URL, passes the request through authorized, and hands it to ApiHelper().run. That covers text fields only. Uploads need a multipart body. I want callers to supply ready-made RequestBody parts keyed by name, matching what they probably already build. I am not adding a separate file-name argument. Instead the key itself can carry the file name after the field name, as in photo"; filename="photo.jpg. Then I write the Content-Disposition header by hand as form-data; name="$key", and the embedded quote splices the filename attribute in.

One edge case needs care. OkHttp's MultipartBody.Builder refuses to build with no parts, so an empty map adds a single empty form-data part rather than throwing. The new method reuses authorized and ApiHelper exactly as the form post does, so headers and callback handling stay consistent. A test should check two things: that a key with an embedded filename produces the expected Content-Disposition, and that an empty map still yields a valid request.